Saving an exposition and loading it back does not return the same object. Several fields end up in the wrong place: the image URL comes back as the VK link, nickname and job title come back as image and video URLs, the logo comes back as the raw config, and the sessions, tickets and deadline texts are filled from unrelated getters. Screens that localize images or show the first info page therefore show wrong data after a restart. Every stored field should round-trip into its own property. Callers elsewhere also need the list and by-id lookups under the names they already use.

The exposition DAO writes each field into a column in one method and reads the columns back in another, and the two sides do not agree. Its own comments admit this. contact_info is written from getImageUrl but read into setVkUrl. contact_info_en is written from getVideoUrl and read into setContactInfoLang3Value. additional_info and additional_info_en are written from getSurveysUrl and getDeadlineText but read into setSessionsUrl and setTicketsUrl. additional_info_3 is written from getDeadlineText2 and read into setDeadlineText. image_url and image_en_url hold getNickname and getJobTitle but are loaded through setImageUrl and setVideoUrl. rubricators holds getLogoUrl and goes back through setRawConfig, while menu_params holds getRawConfig and goes back through setMenuParams. Anything that localizes the image, the sessions link or the deadline text reads the wrong value.

The cause is plain mismatched pairing, so I want each column to have exactly one owner, the same property on both sides. In a few places I can choose which side to fix. I keep the read side wherever its target is the property other code consumes. For example, additional_info is already read into setSessionsUrl and setTicketsUrl, so I change the writes to getSessionsUrl and getTicketsUrl. Where the read target is the odd one, I fix the read instead. Nickname and job title go back to setNickname and setJobTitle, rubricators goes to setLogoUrl, and menu_params goes to setRawConfig.

The three contact_info columns are a special case. I treat them as the image triple the localizeImage logic reads. contact_info carries the image URL, and contact_info_en carries the JSON images, so they pair with setImageUrl and setJsonImages. The VK URL, which needs a home once contact_info is taken, moves to contact_info_lang3. additional_info_3 takes getDeadlineText so that it matches its existing read into setDeadlineText. additional_info_4_lang3 takes getSurveysUrl, since getSurveysUrl no longer occupies additional_info. I still need to check that the read of additional_info_4_lang3 lands in the surveys URL property.

This leaves getVideoUrl, getDeadlineText2, getSurveysUrl2, getContactInfoLang3, setContactInfoLang3Value and setMenuParams unused by the DAO. Before I decide whether they can go, I need to check whether anything else in the project relies on them. Rows already in the database were written with the old pairing, so after the fix they will load into different properties until they are rewritten. Probably the next sync overwrites them, but the sync path still needs a look to confirm that expositions are fully rewritten and not only inserted once. Null columns keep flowing through getString into setters as before. I am not adding any defaults.

Alongside the mapping fix, the new config and sync code expect the DAO's lookups under particular names. I rename getActiveList to getExpositions and keep its ordering and query unchanged. I add getExpositionsById as a thin wrapper over getMapById, so the map stays keyed by the id narrowed to int. Any remaining callers of getActiveList need updating. A thin wrapper avoids duplicating the map-building code.

A test should fill an exposition with a distinct value in every field, insert it, load it back and assert each getter returns what was set. It should cover image URL, JSON images, VK URL, sessions and tickets URLs, deadline text, surveys URL, nickname, job title, logo URL, raw config and help text in particular. A second check should confirm that getExpositionsById returns the same map as getMapById, and that getExpositions returns the old ordering.